When I fill in the unit list on the network scheduler and then close the window, rows that sit below an empty row do not come back the next time. If I leave a gap, say the first and third rows filled and the second blank, the third unit is probably lost when the list is saved. Every filled row should be kept when the list closes, wherever it sits in the table. Otherwise units quietly drop out of the schedule.

When UnitList_Frame closes, it writes the table to UnitList.xdi under Pace/Scheduler in the user's home folder. The save most likely walks the rows from the top and stops at the first row whose unit cell is empty, treating that as the end of the list. Any filled row after a blank one is then never written. The fix belongs in that save path and still needs a look there. The loop should cover every row of the table, pass over empty rows, and write each filled one. Closing the gaps on screen first or refusing to close with a gap would be heavier, and neither is what a user expects.

I want to keep the record format the same: each saved unit seems to take six lines, with the unit ID first. A table with no filled rows should still give an empty file. The only thing that changes is that blank rows are skipped instead of ending the save. Other tables in the project may have the same "stop at first empty" habit, and they are worth a check separately.

The test goes in ServerListenerTest. It starts from an empty UnitList.xdi, opens the frame through SwingDriver, and fills rows 0 and 2 on the EDT with a site, unit IDs UNIT0000 and UNIT0002, and a "Daily: 00:00" schedule. It then sends WINDOW_CLOSING and waits for the frame to finish. It should find exactly 12 lines, with UNIT0000 at line 0 and UNIT0002 at line 6. That pins down both that the second unit is kept and that the blank row adds nothing to the file.